The big-gift panel calls Glide, Fresco and two of our own classes by names that are unclear and probably not what those APIs expose. Animation checks use a bare `d()` on the drawee controller. Glide transforms, disk cache strategies, targets and transitions use single-letter names. The gift cache and download manager are called by names they probably no longer answer to. The panel needs to build against the real APIs and read clearly. Playback, queueing, avatar loading and the failed-download retry must behave exactly as they do now.

Today the panel does four kinds of work through opaque names. When it queues a gift, it asks `GiftCacheStore.isDoubleGift(giftId)`; if that is true it pushes a second `GiftInfo` with the same id onto `svgaQueue`. Before starting the next gift, it calls `d()` on the controllers of `webpView` and `nobleView` to get the `Animatable`, and stays idle while either one is running. `clearAndPlayNext` uses the same call to stop those animations before it nulls the controllers. The castle avatars load through Glide with `bitmap.i()` and `DiskCacheStrategy.d`. The bitmap path uses `request.j.g_2` as its target and `request.k.d_2` as its transition type. The throttled retry calls `downloadFailedGifts()` once more than `timeoutMillis` has passed since `lastDownloadTime`.

The problem is that none of these read as the libraries' published names, and probably none resolve against them. The same pattern runs through the rest of the code. `GiftImageListener` overrides `c` and `b` on a base class named `controller.b`. Other screens use `DiskCacheStrategy.a` and a transform named `t`. I want every call to use the name the library or our own class really exposes, so the code compiles and a reader can see what each line does.

For Fresco, the controller's getter for its animatable is `getAnimatable()`. For Glide, the circular avatar transform is `CircleCrop` and the target is `SimpleTarget`. The transition parameter of `onResourceReady` is `Transition`. The cache strategy is the point where I have to be careful. The other call sites pair `d` with `RESOURCE` and `a` with `ALL`, so here `d` becomes `RESOURCE`, not `ALL`. Choosing `ALL` would quietly start caching the original data as well and change disk use. I keep the fully qualified class names where they already are instead of adding imports, so the change stays a pure rename.

Our own calls need the same care. The gift cache check should be `isSpecialGift`, and the retry should call `downloadFailGift()` on `GiftDownloadManager.Companion.getInstance()`. I still need to open `GiftCacheStore` and confirm that `isSpecialGift` answers the same question `isDoubleGift` did. If it means something wider, some gifts would suddenly be queued twice and play twice. I also want to check that `downloadFailGift` retries the failed URLs and does not start a full download. The throttle around it, `lastDownloadTime` against `timeoutMillis`, stays untouched.

Other code has to move in step. `GiftImageListener` has to extend `BaseControllerListener<ImageInfo>` and override `onFailure` and `onFinalImageSet`. `CastlePhotoLoader`, `FriendsAdapter`, `GiftWinFrameLayout`, `GiftImageView`, `InvitationShareDialog` and `PayDialogActivity` need the same Glide names. `GiftDownloadManager` has to use `AppContext` and `HttpClient` and call `response.body()`. Any other caller of the old cache or download names probably needs the same treatment, so I'll search for them.

Most of this is checked by the build itself. Beyond that, a test should pin down four things. A special gift must still put two entries on `svgaQueue`, and an ordinary gift only one. The next gift must wait while either view's animation is running, and `clearAndPlayNext` must still stop both animations. The castle photos must still load circle-cropped with the resource disk cache. Finally, a second retry call within `timeoutMillis` must not reach `downloadFailGift`.